The search page's song feedback flow has no coverage for the case where the server accepts the request but answers with a false result. In that case the user should be told "提交失败，请重试" and the feedback page should stay open so they can try again. Only a successful submission is checked today, so a regression that closes the page or stays silent on failure would go unnoticed.

The existing test ends with a "提交成功" toast, so the happy path of the feedback submission is pinned down. A response of {"status":1,"data":false} is a different case: the request succeeds at the transport level but the payload says the feedback was rejected. The code probably checks the data field and shows a failure toast without dismissing the page, but I want that behaviour locked in. I'll add a test to SongJobsTest. It stubs /json/v2/song/feed_back with that body, opens SearchSongFragment with a "keywork" argument, taps R.id.be3 to reach the reasons, and picks the second child of R.id.n. Then it taps the submit button R.id.r.

The submit button has a click filter, and the earlier test's tap may still be blocking it, so I'll advance the main looper by two seconds before clicking. Otherwise the click could be swallowed and the test would pass or fail for the wrong reason. The wait condition also ends if the submit view disappears, so a wrongly closed page fails quickly instead of hanging. The assertions check the exact failure toast text and that R.id.r is still non-null and shown. No production code changes.